On the client master extra details screen, a server response that lacks the "GT" array or isn't valid JSON gets swallowed silently. The loader keeps spinning forever and the user is never told anything failed. The loader should stop and the user should see a short error message.

Right now the parsing method in ClientMasterExtraDetails builds a JSONObject from the result and calls getJSONArray("GT"). Any exception, including a missing key or malformed JSON, falls into a catch that only calls e.getMessage() and discards it. Nothing stops loadingView, so the screen looks busy indefinitely. The comment above the getJSONArray call even says so.

In the catch I'll stop loadingView and show a short toast, "Something went wrong.Please try Again Later". I'll post this through a Handler on the main Looper rather than touching the views directly. The parse may be running off the UI thread, and posting works either way. The segment details screen gets the same handling, and the DP details screen gets the same stop-and-toast in its catch. I'll also update the "GT" comment so it describes the new behaviour. A test should feed a response without "GT" and check that the loader stops and the toast appears.